Our code and tests spell out "one day" as the raw literal 86400000L wherever they need it, including the signal history test's age offsets and the incident ticket cutoff. The day length should come from one shared, named definition, so the code reads clearly and cannot drift or be mistyped.

In SignalHistoryTest, the store test seeds two SignalEntity rows dated three and six days back, written as now - 3 * 86400000L and now - 6 * 86400000L. The comment says rows older than 48 h are not loaded and rows older than five days are deleted on store. IncidentTracker computes its 24-hour cutoff the same way, and MonitoringTest backdates a ticket by two days with the literal. A bare millisecond count is easy to mistype and hides its meaning, so I want every site to use one shared constant, PeriodUtil.DAY_IN_MILLIS in com.tm.quota.

This is a pure rename. The arithmetic stays identical, so the test keeps asserting the same thing: the three-day row falls outside the 48 h load window but survives storage, and the six-day row is pruned. I need to import PeriodUtil in each touched file, and probably grep for any remaining 86400000 occurrences. Comments that quote the figure, like the one in IncidentTracker, can stay because they still describe the value correctly.